Several classes in the mediation SDK use field and parameter names that don't say what the values hold. In the interstitial show listener, the ad unit id is called `adId` and the game id is called `mediationId`. The same thing happens elsewhere: a game id is called `sessionId`, a bid token is `instanceKey`, and SDK and adapter versions sit in fields named `requestId` and `mediationId`. Anyone reading or wiring these classes has to trace call sites to learn what each string really is, and values are easy to mix up. Rename them so each name says what it holds, with no change in behaviour.

In `InterstitialShowListener`, the constructor takes and stores two strings named `adId` and `mediationId`. Every lifecycle callback passes them on: `onShown`, `onImpression`, `onClicked` and the closed handler all forward them to the matching `eventReporter.report*` method. `adId` is also the key for `ImpressionEventPublisher.publish`, and the show-failed path passes it to `diagnostics.reportShowFailed` next to `AdUnitFormat.AD_UNIT_FORMAT_INTERSTITIAL`. So `adId` is the ad unit identifier and `mediationId` is the game id. Related code confirms this. `InstantiationServiceClient` already works with `gameId` and `adUnitId`, and `AdapterInitializer` documents that the game id arrives as its `sessionId`. The names are misleading, and the same word, `mediationId`, means different things in different classes.

The fix is a pure rename. In this class, `adId` becomes `adUnitId` and `mediationId` becomes `gameId`, for the public final fields, the constructor parameters and every use. The argument order in each reporter call stays as it is. I considered leaving the fields alone and only renaming the constructor parameters, but the fields are public, so callers read them directly. A half-rename would leave the confusion in place. I also considered putting the two ids in a small value object, but that changes constructor signatures across the project for little gain. A straight rename keeps the positions and types unchanged, and the compiler checks every reference.

The same cleanup applies in the related files. `AdapterInitializer` and `AdapterInitListener` rename `sessionId` to `gameId`, and the comment explaining the mismatch can go. In `AdNetworkInfo`, `instanceKey` becomes `bidToken`. Its `mediationId` and `requestId` become `adapterVersion` and `sdkVersion`, which is what `InstantiationServiceClient` actually writes to `setAdNetworkAdapterVersion` and `setAdNetworkSdkVersion`. The class comment changes to match. `AdapterInitListener` also needs a real fix: it fills `adapterVersion` from `AdNetworkUtils.getAdapterName` and `sdkVersion` from `getAdapterVersion`. Those calls should become `getAdapterVersion` and `getSdkVersion`, so the warning log prints the right values. That part does change output, so it needs deliberate review. The `AdNetworkUtils` helpers probably need matching renames or a new `getSdkVersion`; I still need to check.

Edge cases are limited, because nothing else about the logic moves. `onImpression` still publishes real data only when `isHeaderBidding` is true and publishes null otherwise. I'll update the comment to say "ad unit" rather than "ad id". The ordering comments stay accurate: `runOnUiThread` runs before the reporter call, and the closed handler sets `AdState.UNLOADED` first. The show-failed path still assumes `auction` is non-null for `getBidId`. I'm not touching that assumption here.

Other code must follow. Every call site that constructs `InterstitialShowListener` or `AdNetworkInfo`, or reads these public fields, needs updating. Because positions are unchanged, constructor call sites compile as they are, but any direct field reads will break until renamed. I'll use the compiler to find them. I should also check for a rewarded or banner show listener with the same `adId`/`mediationId` pattern, so the naming stays consistent.

Tests should pin down what each reporter receives. Build the listener with distinct strings for ad unit and game id, trigger shown, impression, clicked and closed, and assert the ad unit id and game id land in the right argument positions. Also check that `ImpressionEventPublisher` is keyed by the ad unit id in both the header-bidding and non-header-bidding cases. For `InstantiationServiceClient`, assert that the adapter and SDK versions map to the correct proto setters. For `AdapterInitListener`, check that the logged versions come from the corrected helpers.